The screens give their purchase prompt misleading field names. The menu stores its PurchaseScreen in a field called `tutorial`, and the game scene calls its copy `effect`. Both names suggest something else, which is especially confusing next to the menu's help entry. The fields should be named after what they hold, consistently across screens, with no change in behaviour.

When challenge mode is chosen and `Battle.isOwned(0, 4, 0)` is false, MenuScreen creates a PurchaseScreen and switches to state 3. From then on, paint and the key handler hand everything to that object. It lives in a field named `tutorial`, probably left over from an earlier use. It has nothing to do with tutorials, and the menu already has a separate "Trợ giúp" help entry, so the name misleads readers. GameScene holds the same kind of object under `effect`. I'm naming both `purchase`, so one name means one thing in every screen. While I'm in GameScene I'll also give `itemSlot`, `scrollX` and the loop index clearer names.

A plain rename is enough. The fields stay private to each class, and I'm not moving them into Screen, because that would change structure for no functional gain. The risk is reflection. PurchaseTest reads the GameScene field by its string name, so that lookup has to change from "effect" to "purchase" or it fails at runtime. Any other string-based field lookups, including ones on MenuScreen, still need a check. That test should keep asserting the purchase screen's state after key presses.